Activity and dialog binding code still calls the child-view lookup through an unclear name, `x0.b_2.H`, and `AudioTimeUtil` is imported from a package that no longer fits the project layout. The helper should be reachable under a readable name in its proper place, and this screen's imports should match where the utilities now live. That makes the inflate code easier to follow and keeps the update screen building alongside the other screens.

In `inflateBinding`, the update screen inflates its layout and then looks up six child views by id, in order, through `x0.b_2.H(id, view)`. Before each lookup it sets `i` to the id being checked, so the id of the first missing view is the one left in `i`. Four of the results are cast and kept. The button, banner image, progress bar and progress text are passed to `UpdateBinding`. Two lookups, an `ImageView` and a `TextView`, are only tested against null. I want every call to go to `util.Analytics.findChildViewById` with the same arguments. I also want `AudioTimeUtil` imported from `app.util` and no longer from `utils`.

The same lookup rename is happening in WebViewActivity, VersionActivity, WheelDialog, AgreeDialog, AgreementFragment2 and PolicyDialog, and some of those screens also move binding imports to `databinding`. So this file has to follow along or it will not compile once the old path goes. I keep the id order, the casts, the null checks and the arguments to the `UpdateBinding` constructor exactly as they are, so the missing-view id in `i` still points at the same view. I still need to check that `findChildViewById` has the same signature and behaviour as `H`, and that nothing else in the file uses `utils.AudioTimeUtil`. A useful test inflates the layout and checks that the binding holds the expected views. A second test leaves one view out and checks that the lookup fails on that view's id.